When a look is downloaded with replace-existing on, its palettes overwrite rows already in the database. That includes a palette a SKU owns, and the palette then loses its SKU link. A SKU's shades should keep drawing with their own palette after a look that shares it is downloaded.

Right now the palette loop in TemplateUtils skips a palette only when replaceExisting is false and PaletteInfoDao.get(db, guid) finds a row. When replaceExisting is true, every palette in the template is written again. If the template's palette element has no "sku" attribute, the existing row's skuGuid is probably lost. The camera panel now looks up palette rows by SkuGUID and SkuItemGUID to draw a try-it SKU's shade, so losing skuGuid breaks that lookup.

I'll fetch the existing row once and reuse it. The palette is skipped when a row exists and either replace is off, or the stored row has a non-empty skuGuid while the incoming element's "sku" is empty. A template that does carry a "sku" attribute still replaces the row, so SKU downloads can refresh their own palettes. A test should download a SKU, then a look that reuses its palette guid with replace on, and check that skuGuid survives.